If I open the draws screen from the drawer and press back before the draws request finishes, a later failure of that request pulls the app off the home dashboard. The user has already left the draws screen, so a late error from its request should not change what is on screen. After backing out, the dashboard must stay visible no matter how the abandoned request ends.

Opening drawer item 3 in HomeActivity starts a network request for the draws list. When that request fails, its error handling probably still acts on the navigation state, for example by replacing or popping fragments or showing an error screen, without checking whether the draws fragment is still the current one. If the user has already pressed back to HOME_FRAGMENT, that late failure knocks the dashboard out. I think the right fix is in the failure path of the draws loader: make it do nothing to navigation when its fragment is no longer added or active. Cancelling the call on back would also work, but a cancelled call can still reach the failure callback, so the guard is needed either way. Other screens that load data the same way probably have the same issue and need a look.

The test needs a request that stays open until after back is pressed. A ServerSocket on a free loopback port that accepts the connection and never answers does this. I point RestClient.BASE_API_URL at it, so that field must be assignable from tests. I restore the URL once the request is accepted, press back, close the socket so the call fails, wait for loading to settle, and assert that HOME_FRAGMENT is still shown. The accept timeout keeps the test from hanging if no request is ever made.